The group schedule "select personnel" shared view model no longer builds against the current shared dialog, HTTP and logging helpers. Its calls use parameter names and a progress-dialog factory that those helpers no longer accept. The file needs to compile again without any change in behaviour. Committing with unfilled posts should still ask for confirmation. The warning about attended staff should keep its extra line spacing. Each request should still show its own cancellable progress dialog, and that dialog must close when the request finishes. Until this is fixed, the scheduling screens that depend on this view model cannot be built.

The view model has three requests: committing the selection, checking the main post, and verifying a person. Each one builds a name from the api plus System.currentTimeMillis(). It shows a progress dialog under that name, then calls mFragment.requestHttp with a progress listener wrapping the real listener. The comments say the ordering matters: the progress listener closes the dialog first, then the result listener checks success. Before committing, two confirmation dialogs can appear. One appears when currSelUsers.size is below totalNum. The other lists already-attended staff and uses a spacing_11 dimension. Success callbacks log the result through logD.

The failures are all at call sites. showCommMsgDialogWindow is being called with positiveClickListener and topPadding. The other callers I am updating use btnOnClick1 for the confirm action and lineSpacing for the spacing_11 value. That covers the schedule fragment, the group-delete view model and the create-group view model, which previously used confirmAction, onConfirm, clickListener, spacing and dialogHeight. So the helper has settled on one set of names, and this file just has its own stale guesses. The same applies to the other helpers. requestHttp takes requestTag rather than apiName, and logD takes message rather than obj. The progress dialog comes from the top-level requestHttpShowDialogProgressDialog rather than a mActivity.progressDialog member, so I need to import it from the http package.

I want to keep this a pure rename. One alternative is to drop the hand-built dialog and switch to requestHttpShowDialog, as the inspection commit and create-group code do. But these three requests deliberately pair a uniquely named dialog with custom progress listeners: CommitDataProgressListener, CheckMainPostProgressListener and CheckPostPersonProgressListener. Changing that flow is a behavioural change I don't want mixed into a build fix.

The important invariant is that the string passed to requestHttpShowDialogProgressDialog is the same one passed as requestTag. That is how the progress listener finds and closes its own dialog. The timestamp suffix keeps two quick taps on the same api from sharing a dialog. There are two things to keep straight in the attended-staff dialog. topPadding becomes lineSpacing, which matches how every other caller passes spacing_11. The confirm action must still call commitData, not checkCommitData, otherwise the flow would loop. On the check-main-post success path, item.mobilization_Id must still be assigned before callback runs so that a later commitData sends it.

The requestHttp calls mix named arguments with a trailing positional HttpMethod.POST. That only compiles if the named arguments stay in their declared positions. Renaming apiName to requestTag keeps the slot the same, but the signature still needs a check. The other files switch to an explicit httpMethod = name, so I may do the same here. Whether mActivity.showProgressDialog still takes the dialog and returns something with show() also needs a look. The rest of the project has matching renames, such as setAllPostProject, getUnixTimeToString(pattern = ...) and onHttpEnd(call: Call?), and those belong to their own files.

A test should check four things. With fewer selected users than totalNum, the confirm dialog's first button leads to checkCommitData. The attended-staff dialog's first button leads to commitData. For each request, the dialog tag and the request tag are the same string, and the dialog closes after both success and failure. A check-main-post success should leave mobilization_Id set on the item before the caller's callback observes it.